The user-journey tests cover only the plain sign-up, where the user enters name, email and password, accepts the terms and submits. When the backend's settings require a security question, the form has extra fields, and no test checks that the question chosen at sign-up is the one asked later when the user resets the password. Nothing checks either that the startup version check treats the current app version as up to date. We want tests for both, so a regression in either journey shows up before users hit it.

Today `signUp` in UserJobsTest starts the app, opens the login route, taps the sign-up button and fills the SignUpFragment with email, confirm email, password and confirm password. It then ticks the checkbox and submits. After that it asserts that `customers/register` was answered and that the backend holds an activation code for the email. The whole form filling sits inside the test, so a second sign-up journey would need to copy it. I want to pull the filling into a private helper that takes a `Fragment.() -> Unit`. The helper runs it after the passwords and before the checkbox, so a caller can fill the fields that the backend's settings add to the form. The plain test then passes an empty block. I prefer this over a boolean flag because the extra fields belong to each test.

The new journey first calls `backend.requireSecurityQuestion()`, which the fake backend may not offer yet. That needs a look. In the block it taps the question field, picks the first option and types the answer and its confirmation. After registering, it activates the account through the mail link, delivered as a `newIntent` on the running controller. Then it opens reset password, enters the email, and asserts that SecurityQuestionFragment appears with "What was the name of your first pet?". That pins down that the first option is this question and that the reset flow asks exactly what was saved. `pickFirstOption` may also need adding to the harness.

For the version check I wait for a request whose path ends in `access/version` and assert its code is "000000". The fake offers an update only when the App header names a version below the release, 60, so this fails if the app sends a stale version.